Aligning the original scrub transcript to live audio is unreliable today. The reconciler keeps a fixed-size queue of matches and prunes globally by ratio, so a few stray signature matches can pull segments off. It should instead shift segments by the time offset most of the recent matches agree on, and stay put when no clear majority exists. This stops transcripts from jittering or jumping wrongly.

Right now `TranscriptImplementation` builds `ScrubReconciler` with `reconcilerQueueSize = 1000` and `globalPruneRatio = .3`, and it feeds it new signatures and an end time through `alignScrubIncremental`. The reconciler is being reworked to count the time difference of each match into buckets and act only on a dominant offset. That means its constructor takes a bucket width and a percentage cutoff instead of a queue size and prune ratio. Its scrub segments are also read through an accessor, `getAllScrubSegments()`, and not a public property. I'm choosing a 100 ms bucket width because, as far as I can tell, the reconciler ignores shifts under 200 ms. Buckets finer than that threshold keep rounding from pushing a real shift past it, or hiding one. The 0.3 share for the most common bucket carries over the old ratio's value, now with a clearer meaning, and I'm recording both choices in a comment at the call site.

I'm also using the reconciler's new parameter names here: `allScrubSegments`, `onTranscriptUpdatedListener`, `clientSignatures` and `latestProcessedTime`. The current behaviour on `IndexOutOfBoundsException` probably stays as it is, though I should check it again against the new reconciler. Tests should pin down a few things. Matches split evenly across offsets must cause no shift. A bucket holding at least 30% must shift segments by its offset. An offset below 200 ms must be ignored. And the initial `onTranscriptUpdated` call must still send the unaligned scrub.